Two Robolectric tests, MasterApplicationTest and ProfileTest, each carry their own copy of the code that drives the wheel-style region picker dialog: find its visible list columns, click a row in each, then press 确定. The copies have already drifted apart, and only one of them waits for items to load. Picking from such a dialog should be one shared, reliable test helper on Device.

Right now MasterApplicationTest's city() waits until exactly three ListViews exist and the first one has items. It pauses 50ms between clicks and passes the raw row as the child index. ProfileTest collects the columns once with no wait, and its pickFromList subtracts getFirstVisiblePosition. Both look for a Button whose text is 确定. I'll put one static method on Device that takes the Dialog and a varargs array of rows. It waits until at least one column exists and the first column has items. Requiring exactly three would tie the helper to this particular picker. Then it clicks each column in turn after a later(50), subtracting the first visible position so rows that have scrolled still map to the right child. To find 确定 I'll match any TextView among the touchables rather than only a Button, which is more tolerant of how the dialog builds that control.

Both tests then drop their lists() helpers and the imports they no longer use. The ProfileTest assertion for "江苏省 苏州" should still hold after rows 2 and 1. The tests should pin down that each picked row actually lands, especially the second column, which is probably filled only after the first click.